The upload-result snackbars in the identity-verification submit callback look up their messages by raw integer resource IDs (2131690723 and 2131690724), not by named string resources. The numbers say nothing about which message is which. They also break silently if the resource table is regenerated and the IDs shift: the wrong text appears, or the lookup fails at runtime. The same raw-ID lookups sit in the other upload callbacks and the verify form listener. Every such lookup should go through named resources, with exactly the same failure and success messages and the same conditions for each.

In VerifySubmitCallback, each failure path calls activity.getString(2131690723) and each success path calls activity.getString(2131690724). The failure paths are the error handler, after dismissLoading, and the cases where fileName ends up empty. The success paths are where either fileNameStr or the previously stored fileName is non-empty. The branch logic holds together: an empty fileNameStr with an empty fileName fails and returns, an empty fileNameStr with a non-empty fileName reports success and keeps fileName, and a non-empty fileNameStr reports success and replaces fileName. The trouble is that the literal integers hide which message belongs to which branch, and the compiler cannot keep them in step with R.

I want to swap each literal for a named reference, R.string.upload_failed for 2131690723 and R.string.upload_success for 2131690724. I'm not touching the branch structure or the uploadIndex slot handling, because mixing a behavioural change into a naming cleanup would make it harder to review. The rename only helps if the names point at the same text the old IDs resolved to. I need to check that both entries exist in the string resources with the intended text, and add them if they are missing. ComplaintUploadCallback and QrUploadCallback use the same two IDs and should get the same names, so one message isn't referenced two ways. The drawable 2131492992 there becomes R.mipmap.ic_upload_done. VerifySubmitListener's validation messages also get descriptive names, and I still need to check the rest of the project for other raw IDs.

A test should pin the mapping of messages to outcomes. Three results should show the failure message: an error code, an empty filename with no prior value, and an empty fileName in the other branch. A new filename and an empty filename with a prior value should show the success message. A build also has to confirm that every new R reference resolves.